The cloud photo share links in the family photo space screen are built from a hard-coded photo-share host, both in the action bar share item and in the share text's click handler. A related TV share link in the photo helper hard-codes a different host. Deployments that need a different share server cannot redirect these links without rebuilding the app. The share base addresses should be configurable, keeping today's hosts as fallbacks so nothing changes when no override is set.

Right now SpaceNewPhotoActivity builds the same share URL in two places: the tv_action_share branch of the click switch and the anonymous listener on shareActionText. Both concatenate a fixed "http://photo-share.example/" prefix with the "yuntvwap/yuntv/outlg.jsp?authinfo=" path and the output of SpacePhotoHelper.ASEEncoder(). SpacePhotoHelper.shareTVUrl does the same with a TV share host. Because the host is baked into the string, it can't be pointed elsewhere. I want to route the host part through the project's ServerUrl lookup: ServerUrl.get with key "photoshare.url" here and "tvshare.url" in the helper, each with the current host as the default. That keeps behaviour identical when no configuration exists, and splitting the host from the path means only the base is overridable while the JSP path and authinfo parameter stay fixed.

I could pull the two duplicate builders in the activity into one method, but keeping the change minimal and symmetric with the helper is less risky; I'll just change both call sites identically and add the ServerUrl import. An edge case is a configured value without a trailing slash, which would glue the host to "yuntvwap"; the defaults end with a slash, so whoever sets the key must too, and it's worth checking how ServerUrl stores values. A test should assert that with no override both share paths produce exactly the old URLs, and that an override replaces only the host portion.